When a batch delete of data sources partly fails, the user sees only "亿信删除失败", and the data sources that were actually removed are never written to the operation log. Separately, any logged-in user can edit any data source, including ones owned by other organizational units. The failure message and the audit log should reflect what was really deleted, and non-admin users should be blocked from editing data sources owned by another unit.

In the delete handler, the operate log naming the deleted data sources (built up in `content`) is written only inside the success branch. When the overall result is a failure, the "亿信删除失败" message is sent back and the log call is skipped, even though `content` may already hold names that were removed. To fix this, I move the `insertOperateLog` call after the if/else so it runs whenever `content` is not blank, whatever the outcome. In the failure message I add "已删除" and the names from `content`, with a semicolon separator, but only when `content` is non-blank. That way a total failure still shows the plain message. The success messages stay as they are.

In the edit handler, after the existing null check on `chooseDataSource`, I add a branch for users where `userSession.isAdmin()` is false and whose `getOuGuid()` differs from `getBelongOuGuid()`. Those users get "无权修改'<name>'数据源！" and the handler returns early. Tests should check that a partial failure both logs and lists the deleted names, that a full failure shows only the plain message, that a non-admin from another unit is refused, and that admins are unaffected.